In DetailActivity, several places copy the phoneNumber field into a throwaway local with a meaningless name such as str or str_2, then pass that local straight into a single call. This happens in the call-phone path, the block and whitelist lookups, and fetchCallLogs. The extra locals add noise and make the code harder to read without doing anything. I'd like these spots tidied so the field is passed directly. Behavior must stay exactly the same: the same calls, with the same arguments, in the same order.

In four places DetailActivity reads `phoneNumber` into a local String and then uses that local once as an argument. The places are the permission-gated call to `contactIntents.callPhone`, the `blockDao.findBlock` and `whiteListDao.findWhitelist` lookups that set `blocked` and `whitelisted`, and `fetchCallLogs`, which passes it to `callLogHelper.getCallsByPhone(814, ...)`. Each local is assigned once and used once. Nothing reassigns `phoneNumber` between the read and the call, so the temporaries hold no snapshot that matters. They only carry names like `str` and `str_2` that tell the reader nothing.

I'll inline `detailactivity.phoneNumber` or `this.phoneNumber` directly into each call. The other option is to keep the locals and give them meaningful names. With a single use per local, a rename still leaves a needless step, and the field name already says what the value is. The order of evaluation stays the same. In the block/whitelist branch, `findBlock` still runs and sets `blocked` before `whiteListDao` is fetched and `findWhitelist` runs. The field is read at the same point it was read before. A null `phoneNumber` flows through unchanged, just as it did through the local. The literal 814, the permission checks and the request code 3011 stay as they are.

No other code needs to change, because all the locals are scoped inside these methods. Existing tests for this screen should pass without edits. If coverage exists, it should confirm that `callPhone`, `findBlock`, `findWhitelist` and `getCallsByPhone` each receive the activity's current `phoneNumber`, including when it is null.